AdLauncher still points at classes whose packages have moved in the SDK reorganisation: the old web page activity, the old AppSettings location and the old intent-launching helper. So it no longer builds against the relocated SDK. It should compile again and keep opening ad targets and web pages exactly as before.

AdLauncher does two things. It opens an ad item's target class through IntentLauncher.startActivity, or it hands the item to AdBridge.showPrompt. It also opens a URL by building an intent with the URL and JSON-encoded options and setting its class to PageActivity. The SDK reorganisation moves AppSettings to app.sdk.core.settings, and other files already import it from there. The web page activity now probably lives at app.ads.sdk.core.activity.WebBrowserActivity. The starter helper is ActivityStarter, which another file imports from app.common. AdLauncher probably shares that package, so it needs no import for it.

This is a rename-only fix. I keep the same extras, the same bundle handling and the same fallback to showPrompt, so runtime behaviour doesn't change. I'm not adding an alias or shim for the old names, because the other modules move to the new paths too. I still need to check that WebBrowserActivity reads the same extra keys that PageActivity read, and that it is declared in the manifest. A test should confirm that opening a URL builds an intent targeting WebBrowserActivity with both extras, and that a normal item still starts its target class.